Several local names and parameters in AdLoadTask misdescribe what they hold, which makes the two task kinds hard to follow. In the kind 0 consent path, the ConsentRequestParameters value is called consentForm, although it carries request parameters, not a form. In the kind 1 image path, the ImageSetListener is called mediaHelper, which hides that it is the listener told about the image result. Readers of the constructors and of run() are misled about what is passed where. The names should match the types and roles they hold. Behaviour must not change.

AdLoadTask is a Runnable that switches on kind. Kind 0 is built from an AppComponent, an Activity, a ConsentRequestParameters, an a_2 listener and a ConsentStepHolder error listener. In run() it casts holder back to ConsentRequestParameters and passes it, together with the activity, to component.requestClient.Y. Kind 1 is built from a Context, a Uri, an ImageView held through a WeakReference and an ImageSetListener, and run() casts request back to that listener. Both the constructor parameter and the local variable in kind 0 are named consentForm. That suggests a consent form object, but the value only goes into building the request. The same goes for mediaHelper in kind 1: the value is an ImageSetListener, not a helper.

I want requestParameters and imageSetListener, taken straight from the types, so each name says what the value is. A broader rename of the generic fields (source, context, holder, request, payload) could make sense, but those fields are shared by both kinds and mean different things in each. Renaming them belongs in a separate job. This one stays local. The same kind of cleanup is happening in the MRAID adapters, where a MarkupFetch named layout becomes fetch, in MraidInterstitialAdapter, where a MraidFullscreenController named transformer becomes fullscreen, and in EventRunnable, where manager becomes measurement. I will keep this file to the same scope.

The main risk is a missed use. In kind 0 the local is used at the Y call further down the branch, and I have to rename that use together with the declaration. In kind 1 the local must be updated anywhere it is used later in the branch, including the callback sites after decoding, which I still need to check in the full method. Constructor parameter names are not part of any call signature in Java, so callers need no change. The field assignments to holder and request stay the same.

No behaviour changes, so compiling is the main check. The existing tests for consent loading and image setting should still pass. If a test exists for kind 1, it should still confirm that the listener gets the result and that the weak ImageView reference is respected. I would not add a new test only for a rename.